The dialog listeners, including the QR-login confirm listener in the scanner flow, use placeholder parameter names such as paramScannerActivity, paramString, paramDialogInterface and paramInt. These make the code hard to read and review. Rename them to meaningful names so the intent is obvious, without changing any behaviour.

ScannerQrLoginListener stores the activity and the scanned code from constructor arguments called paramScannerActivity and paramString. Its onClick takes paramDialogInterface and paramInt, builds the login-check params, posts with request code 36865 and the activity as handler, and then dismisses the dialog. The names say nothing about their role. I'll name the constructor parameters activity and qrCode to match the fields they fill, so the assignments read this.activity = activity and this.qrCode = qrCode. The onClick parameters become dialog and which, the names Android's OnClickListener convention uses. Shadowing the fields is harmless because every assignment goes through this.

This is a rename only. The request code, the params, the handler and the dismiss-after-post order all stay the same. For consistency I'll apply the same naming to the sibling dismiss, JS and evaluate listeners and to RegisterWebChromeClient. No new test is needed beyond confirming the build and the existing behaviour still hold.